The boolean parameter on the JRadioButton constructors is named isDemo, which says nothing about what it means for a radio button. The real Swing API calls this parameter selected. These stubs should read the same, and the same naming should hold in JToggleButton. The aim is to keep readers and tools that follow parameter names from being misled.

The three JRadioButton constructors that take a boolean are (Icon, boolean), (String, boolean) and (String, Icon, boolean). Each one hands its text and/or icon, and then this, to AbstractLibrary.instance.libraryPointsTo, and then calls doItAll(). None of them uses the boolean. The Javadoc above them already says the parameter is never passed on, so each overload acts like the one without it. The only problem is the name. isDemo is unclear here, while the parameter stands for whether the button starts selected.

I am renaming the parameter to selected in all three constructors and in the Javadoc sentence, and leaving the bodies exactly as they are. JToggleButton has the same three overloads with the same comment, so I am renaming them there too to keep the hierarchy consistent. Because Java overloads are resolved by type and not by parameter name, callers keep compiling and behaving the same. Still, any reflection- or name-based tooling that depends on parameter names probably needs a check. A test would only need to confirm that each constructor still records its text and/or icon and this, as it does now.